Every place on the player and playing-queue screens that touches a view goes through a cast of the activity's binding to the concrete ActivityPlayerBinding or ActivityPlayingQueueBinding. The listeners are harder to read because of this, and each one depends on a separate binding import. The listeners should reach views like imgArt, seekBar, btnPlayPause and queueList straight from getBinding(), with behaviour unchanged.

Today PlayerPreparedListener casts activity.getBinding() to ActivityPlayerBinding three times: to reset the imgArt rotation, to fetch the totalTime TextView, and to set the seekBar maximum. The same cast shows up in PlayerCompletionListener, in PlayerControlClickListener for the repeat, shuffle and play/pause icons, and in PlayingQueueClickListener for queueList. The casts suggest that getBinding() hands back a generic binding type. If its declared return type is probably the concrete generated binding, the casts are redundant. If it is not, the activity's declaration has to change first. Either way, I need to check that getBinding() returns the concrete type on both activities before I drop any cast, or none of this compiles.

I am fixing the type where it is declared, not adding a typed helper in each listener. Once the accessor is typed, all four listeners get simpler together and the databinding imports go away. The runtime path stays the same. The isFinishing/isDestroyed guard, the mm:ss formatting, player.start() and the isPrepared updates are all untouched. A compile of the affected listeners is the main check. A quick test should confirm that preparing sets seekBar's max to the duration and fills totalTime, and that completion resets the play icon.